Several screens name their configuration fields in ways that hide what they hold. In the settings fragment, the UserConfig instance is called appPreferences and the AppConfig instance is called userSession5, which is close to the reverse of the truth. Other screens do the same with names like loginManager, appStorage, userPrefs and userSession4, and some private methods are called onEmptyButtonClick although they set up tabs or load organizations. Misleading names invite mistakes, such as writing user state to the app-wide store. Each field and method should be named for what it is, with no change in behaviour.

In the settings fragment, initData stores UserConfig.getInstance(context) in appPreferences and AppConfig.getInstance(context) in userSession5. Reading the rest of the class with those names is confusing. The toggles read and write Wi-Fi and push preferences through appPreferences, which is really the per-user store. The update check reads getLatestVersionCode and getApkUrl from userSession5, which is really the app-wide config. Logout resets getQyLogin through userSession5, then clears user name, user id, token and org id through appPreferences. Each name points at the wrong class.

The cause is naming only. Nothing in the logic is wrong. The fix is to name each field after its type, userConfig for the UserConfig and appConfig for the AppConfig, and to use the same two names in every screen that holds these singletons. I considered more descriptive, role-based names. But the same object serves login state, playback preferences and update info, so no single role fits, and matching the class name keeps the code readable and consistent. I will not merge the two stores or add accessors, because that would change behaviour in a change that should only rename.

The main risk is that the two names now trade places in meaning, so a careless replace could send a call to the wrong object. I have to check every site by its old name, not by pattern. In logout, the qy-login reset and its applyIf must stay on the AppConfig. The setPreUserId(getUserId()) call must stay ahead of setUserId(0), all on the UserConfig, and applyIf(true) is called on each store separately. In the toggle listener, the trailing applyIf(true) runs even for an unknown view id, and it must stay on the UserConfig. The logout callback's getQyLogin() != 1 check must go to the AppConfig. So must both update-check reads. updateLoginText and the rl_exit branch compare getUserId() against 0 on the UserConfig.

The same treatment applies elsewhere. In ActivityVideoDetail, loginManager becomes userConfig and appStorage becomes appConfig. onEmptyButtonClick, which sets the 介绍/评论 tab titles and builds the fragments, becomes setupTabs. In ActivityQyMoocMain, userPrefs becomes appConfig, including the getAppId check in onCreate and the setQyLogin and setServerMode calls in the organization picker. There, onEmptyButtonClick, which issues request type 1 for the organization list, becomes requestOrganizations. In FragmentMine, userSession4 becomes userConfig, and its doc comment about user id 0 meaning logged out still fits. More files in the project probably use similar names. I still need to search for the remaining old identifiers, including in ActivityQyMoocMain past the sections I edit.

The fields are private, so only their own classes see the renames. The compiler will flag any reference I miss. It will not catch a reference I point at the wrong instance, because each old name maps to a field of a different type, and some methods such as applyIf and getQyLogin may well exist on both. That is why each site needs a careful read and not a bulk rename.

Tests should show that behaviour is unchanged. After logout, the UserConfig should hold an empty name and token, user id 0, org id 0, and the old id as the previous user id. The AppConfig qy-login flag should be 0 if it was 1. Flipping each of the three toggles should persist to the matching UserConfig preference. The update check should still compare the AppConfig version code strictly against the installed one. In the video screen, the Wi-Fi-play check and the logged-in flag in onResume should still read from the UserConfig.